The "deny" command in the app host's command handler reports its result as "denyed …" when it answers a permission question. The reply should read "denied …" so anyone reading the command output or checking it in scripts sees correct English. "allow" should keep saying "allowed …".

Right now the "allow" and "deny" branch calls screen.allow with whether the command was "allow". If the returned string is empty it replies "no permission question". Otherwise it builds the reply by gluing "ed" onto the command word. That works for "allow" and gives "allowed", but for "deny" it gives "denyed". The bug is a naive suffix rule meeting a verb that ends in "y".

I'll choose the past-tense word explicitly from the same command == "allow" test that already picks the argument. I prefer that to a more general pluralising or suffix helper, since there are only two words. The empty-result message stays unchanged. Any test script or callers that match on the old "denyed" text probably need a look. A test should send "deny" while a permission question is showing and expect the output to start with "denied ". It should also confirm "allow" still yields "allowed " and that the no-question case is unchanged.